The Vimeo test class has one test that works differently from the rest. It fetches the related-videos JSON itself over a raw URL stream, parses it with Gson, changes one video's play count, and builds a RelatedVideoAdapter by hand to check how a rebound row shows its "Plays" text. Every other test drives the screens the way a user would. This one depends on a direct network read and on adapter internals, so it is harder to trust and maintain. Take it out so the class only exercises real screens, and leave no unused imports behind.

Right now aRelatedRowReboundToAVideoWithPlaysShowsThem opens the first video from the Vimeo tab and finds the frag2recyacl list. It then skips the app entirely. It opens a stream to ApiConfig.vimeoRoot plus "/videos/1001001/related", reads the "data" array into an ArrayList of Videos with a TypeToken, and blanks the first video's plays. Next it constructs a RelatedVideoAdapter itself and binds one holder at positions 0 and then 1. Finally it checks that Viewcount is visible and reads the second video's plays followed by " Plays". So the test controls its own data loading, its own adapter and its own recycling order. It asserts on a situation the screen never sets up. It is also the only test that needs a hard-coded video id and its own network read, which probably ties it to the fake backend's exact content.

I could rewrite it at screen level, for example by scrolling the related list until rows get recycled. But I can't empty a play count from outside without the same kind of data tampering, so any rewrite would be just as artificial. Removing the test is the honest option. The cost is that this case goes uncovered: a row first bound with empty plays and then rebound to a video that has plays. I accept that gap deliberately. If it matters, it belongs in an adapter-level unit test, not in this screen-flow class.

Once the test is gone, these imports have no other use in the file: Videos, RelatedVideoAdapter, Gson, JsonObject, TypeToken, IOException, InputStreamReader, Reader and URL. I'll drop them. ArrayList, List and Supplier stay. RecyclerView, ViewPager and the text helper are probably still used by neighbouring tests, but I should check before touching them. Nothing outside this file needs to change. Afterwards the class should still compile, and the remaining tests, such as the offline pager one just above, should behave exactly as before.